The message sent to the WTA socket when a void finishes does not match what the socket expects or what the sale and refund senders now produce. On success, the card-type field carries a generated description of the transaction. The real card type lands in an `openInvoices` slot. No masked card number is sent, and the session id comes from a temporary cancel id. Failures use the same outdated argument set. Void results should carry the same fields, with the same meanings, as sale and refund results, so the receiving side can read them reliably.

In `ChargeResultSender`, a successful void first calls `service.transactionPostResultHelper.handle(successful)`. It then builds `createSuccessfulVoidPayment` with `messageId`, `cardType` filled from `CoroutineSupport.describeTransaction`, `sessionId` from `cancelData.cancelTempId()`, `transactionId`, and `openInvoices` set to `successful.cardType`. The failure path builds `createFailedPayment` with the same outdated names and gets its text from `declineReasonText`. Several values look like they are in the wrong slots. The card type goes into an invoices field, and the card-type field holds something else entirely. The sale and refund senders are moving to one shared vocabulary: `paymentId`, `transactionType`, `amount`, `internalSessionId`, `authorizationCode`, `cardNumber` and `cardType`. This sender is the odd one out.

A void is reported in much the same shape as a refund, with a reference id, auth code, acquirer error code, masked PAN and card type. So I will reuse `createSuccessfulRefundPayment` with `transactionType = TransactionType2.Void`, rather than keep a separate void builder whose parameters have drifted. `partnerRefTsxId` is `null`, as in the sale and refund senders. `cardNumber` comes from `transaction.maskedPan()`, and the session id comes from `cancelData.internalSessionId`. On failure, the reason text comes from the `getDeclineMessage` extension on the strings provider, which the refund path already uses. `CoroutineSupport` is then no longer needed here.

Several things stay as they are. The post-result handler still runs before the message is built. The reference id is still produced with `ReceiptUtils.toDisplayString(..., true)`. An empty `acquirerErrorCode` still becomes `null`. The amount still comes from `paymentInfo.amountCents`. The cast to `FailedTransaction2` on the failure branch is also unchanged, so the success flag and the transaction type must still agree. I probably need to check whether `createSuccessfulVoidPayment`, `cancelTempId()` and `declineReasonText` have any other callers before they can go, and confirm that `internalSessionId` on the cancel data is the value the socket expects.

A test should build a successful void and check several fields on the message: the type is `Void`, `cardType` equals the transaction's card type, `cardNumber` is the masked PAN, the session id is the cancel data's internal session id, and `partnerRefTsxId` is null. For a failed void, it should check that the message text equals `getDeclineMessage` of the decline reason and that an empty acquirer code is sent as null.